The moment screen's startup code is hard to read and maintain. Its fragment setup uses two calls with the same unclear name, and the space count in the title comes from an opaque repository chain. It should read as ordinary fragment and repository code, with unchanged behaviour.

Right now `Ep5MomentActivity` starts a transaction and calls `.b(R.id.container, fragment)` and then `.b()`. Going by the arguments, the first call probably adds `MomentListFragment` to the container and the second commits the transaction, but the shared name hides that. The title is built from `spaceRepository.spaces().value()`, and it is unclear what that chain returns. I'll write these as `add` and `commit`. I'll use `add` rather than `replace` because the block only runs when `savedInstanceState` is null, so the container should still be empty on a fresh start. For the title I'll read the list through `getSpaces()`. I still need to check that the repository exposes it and that the result has a `size`.

The same pattern appears in the sibling Ep5 activities and the DorneRen delete-confirm activity, so I'll change them together and keep them consistent. On recreation the block is skipped and the fragment manager restores the fragment, so no duplicate is created. A test should cover three cases. A fresh launch attaches exactly one `MomentListFragment` that carries the activity's `spaceContext`. Recreation leaves a single instance. With three spaces, the title is `moment_ep5` filled with 3.